The home screen has only three bottom tabs: lock, shop and mine. The shopping cart has no tab of its own there, so a user who wants to see their cart has to go the long way round. Add a cart tab to the bottom bar between shop and mine. It should behave like the other tabs: tapping it shows the cart, it turns red when selected, and it keeps its state when the user switches to another tab and back.

MainActivity binds three TextViews through ButterKnife: mTvTabLock, mTvTabShop and mTvTabMine. The binding class finds each one by id, casts it, and sets a DebouncingOnClickListener that forwards to onViewClicked. On unbind it nulls the fields and clears the listeners. The fragments are all added to fl_main_content once and then shown or hidden, so the lock tab keeps its Bluetooth receiver alive. A new tab should fit that same show/hide model instead of replacing fragments, or other tabs would lose their state. In the activity I add an mTvTabCar field bound to R.id.tv_tab_car and an existing ShopCarFgt, added and hidden next to the shop fragment. I also add a tv_tab_car case in onViewClicked and reset its color in selectTab.

The binding class has to mirror the activity exactly, so it needs a tvTabCarView field. It looks up tv_tab_car with findRequiredView, keeping the order the same as the layout and annotations, and wires the click to onViewClicked. In unbind it must null target.mTvTabCar and clear tvTabCarView's listener, or the view keeps a reference to the activity. The class comment that says "three" should stop counting. The layout still needs a tv_tab_car view; I should check that, because findRequiredView throws if the id is missing. A test should boot the app, tap the cart tab, and check that the cart fragment is visible and that the lock tab is only hidden, not removed.